The driver's Work tab classifies stops using OrderStatus, but the stops it now shows are route stops whose status is read as a BillStatus stage. Pickup, shop and delivery classification must follow the bill stages, or cards and filters sort stops wrongly.

Right now stopType in WorkScreenComponents compares item.status() against OrderStatus constants. The rule is that PICKUP_ASSIGNED, or RECEIVED with a source that mentions "pickup", means pickup. READY or OUT_FOR_DELIVERY means delivery, and anything else means shop. WorkItem is now the view the Work tab has of a RouteStopDto, and its status() returns BillStatusCompanion.fromCode of the stop's status code, so it gives back a BillStatus. Comparing that against OrderStatus values no longer lines up. I keep the same four stage names and the same decision order, and swap only the enum, so the pickup/shop/delivery rule stays as it is. I am not adding a mapping from BillStatus back to OrderStatus, because that would leave two status vocabularies side by side for no gain.

Edge cases stay as they are. A RECEIVED item whose source does not mention pickup still falls through to SHOP. Note that source is now filled from the stop's kind. I probably need to check that BillStatus defines PICKUP_ASSIGNED, RECEIVED, READY and OUT_FOR_DELIVERY. I also need to look at the other WorkScreenComponents code that still uses OrderStatus, such as filters and cards. Tests should pin down each branch, including RECEIVED with and without a pickup source, and an unlisted status mapping to SHOP.